The folder password dialog no longer fits the reorganised mailbox layers. The access callback, the mailbox context, the folder entity and the folder login parameters now live in other packages under other names. The dialog still refers to the old ones, so it does not build. Its handling of a "not signed in" result also assumes the finished command is a mailbox command so it can read the profile, and that assumption is probably no longer reliable. The dialog should work as before: set the folder, run the login, react to each result, and send the user to sign in for the current account when needed.

Today the dialog's access event takes an AccessCallBackHolder. It casts the data manager's mailbox context to BaseMailboxContext and calls setFolder with the chosen folder's id. Then it calls loginInFolder with a FolderCredentials made from the folder id and the typed password. When the command completes, a NO_AUTH result casts the command to MailboxCommand and reads its context's profile for onAuthAccessDenied. FOLDER_ACCESS_DENIED shows the invalid-password toast and tells the listener. Other statuses show a generic error.

The cause is the package reorganisation. AccessibilityException and AccessProcessor now sit under logic.content. MailBoxFolder is in data.entities. The concrete context is MailboxContextHolder, and its setter is setFolderId. Folder login parameters are now FolderLoginCommand.Params instead of FolderCredentials. So I switch the imports, change the access signature to AccessProcessor, cast to MailboxContextHolder, and build the Params from the same folder id and password. The order stays the same: the folder id is set on the context before loginInFolder, so the command still runs against that folder.

The NO_AUTH branch is where I have to choose. I could keep casting to the new command type and pull the profile from it. But that ties the callback to whatever concrete class loginInFolder happens to run, and a wrong guess fails at runtime with a ClassCastException rather than at build time. The login always runs for the current account's mailbox context, so I read the profile from the fragment's data manager instead. One edge case: if the user switches accounts between starting the login and its completion, this reads the new account's profile, not the one the login ran for. I think that window is small enough to accept, but it is worth knowing. The rest of the result handling stays as it is, including that every outcome except NO_AUTH dismisses the dialog.

Other callers of loginInFolder and users of the old context and credential types need the same move. The hosting screens also have to act as the AccessProcessor that runs this event. The activity that processes events catches the auth exception and forwards it to onAuthAccessDenied. A test should pin down three things. The context's folder id equals the dialog's folder before the login starts. The Params carry the typed password. A NO_AUTH result calls onAuthAccessDenied with the current account's profile without needing a particular command class, while FOLDER_ACCESS_DENIED still shows the invalid-password toast and notifies the listener.